After the QuickCamera HAL service dies, sending an event can hang until a new service is registered, because reconnecting waits for one. Callers must not stall. While no service is up, sending should fail at once, and the manager should reconnect once the service returns.

Today the reconnect path in the manager gets the service through ServiceManager.waitForService, which blocks until the service is registered. Reconnection after death runs on the retry thread for that reason. But any caller that reaches the same connect path while the service is down, such as sendEvent, probably blocks with it. I'll switch to checkService. It returns null at once when the service is absent, so linking to death fails and connectOnce returns false. Blocking is then never needed, and the comments should say so. The retry thread's comment should describe the retries, once a second and 16 times at most, and I still need to confirm the code actually paces them that way.

In the test, a sendEvent submitted from another thread after die() must return false within a bounded wait. Then a new service is started. The death handler's first attempt now probably fails while nothing is registered, so the test has to idle the retry thread by one step instead of zero. After that, the test checks isValid and that OPEN_CAMERA reaches the new service.